When `ReportManagerV2.forceClose()` runs, it finishes the pending report against the listener's activity whenever one exists. It uses the cached current activity only as a fallback. The cached activity should take priority, with the listener's activity as the fallback, so forced reports close against the activity the manager is actually tracking.

Today `forceClose()` checks `mListener.getActivity()` first. If it is non-null, `forceFinishReport` receives it. `mCurActivity` is used only when the listener has no activity. Afterwards the entry and activity are dropped regardless, so the next call builds a new entry. The problem is the priority. The manager keeps its own `mCurActivity`, which is probably the more accurate record of the activity it is tracking, yet the listener's value overrides it whenever both are set.

I'll flip the order. If `mCurActivity` is non-null, I finish with it. Otherwise, if the listener's activity is non-null, I finish with that. If both are null, nothing is finished. The outer guard on `mListener` and `mReportEntry` stays, and so does the cleanup that follows. I'll update the method's doc comment to match.

Tests should cover four cases:
- With both activities set, the report is finished using `mCurActivity`.
- With only the listener's activity set, that activity is used.
- With neither set, `forceFinishReport` is not called.
- In every case, the entry is cleared afterwards.